The player's equalizer sheet opens, but it has nothing in it: it keeps the playback controller and closes when dismissed, and nothing else. Users cannot turn the equalizer on or off, pick a band and set its level, set bass boost or virtualizer strength, or choose a reverb preset. The sheet should offer all of these, plus its own close button. Each change should be kept in the player's state and applied to the live audio effects at once, so that what the sheet shows matches what the user hears.

Right now `controls` emits a single node, a ComponentSemantics labelled "Equalizer" that holds the controller as an untyped Object and is dismissed through `onDismiss`. No switch, chips or sliders are laid out under it, so the sheet that MusicScreen opens for ComposeBlock kind 5 is empty. The controller already has the pieces the sheet needs: `equalizerEnabled`, `centerFrequencies`, `selectedBand`, `bandLevels`, `bassBoostStrength`, `virtualizerStrength`, and `initAudioEffects(session)`. The sheet just never touches them.

The signature stays as it is, because the block passes the controller as Object. I cast it to PlaybackController once at the top of `controls`. The body is a column. Its first row holds the playback icon, an "Equalizer" Switch and a close icon button wired to `onDismiss`. Below that come a lazy row of band chips, the selected band's level slider, the bass boost and virtualizer sliders, and a lazy row of reverb preset chips. I do not drive the AudioEffect objects directly from the UI. Every handler writes the new value into the controller's state and then calls `initAudioEffects`. That keeps one place that turns state into effects. It also means the values survive a session change and the sheet reads the same state it writes. A small `effectSlider` helper covers the three sliders. It takes an IntConsumer that stores the value and then reapplies the effects with the player's current session id. Each slider is enabled only while the equalizer is on.

Band labels come from `centerFrequencies`. Values below 1000 read as "N Hz". Anything else is divided by 1000 with integer division and reads as "N kHz", so a fractional kHz value gets truncated in its label. That is acceptable for chips. The reverb chips pair each index with a name from a fixed table that follows PresetReverb's ids in order, from None through Plate. The index is what the chip must hand back, so the order matters.

The band slider only makes sense when `selectedBand` points inside `getBandLevels()`. For example, a band of -1 or a levels list that is still empty after a session change should show no slider. I wrap that slider in a replace group keyed 1 or 0 on the same condition, so the column's slot structure stays stable as it comes and goes. When the level moves, I copy the list, set the band's entry as a short and store the new list. Mutating the list in place might not trigger a state change. Bass boost and virtualizer are stored as shorts too, matching what the effect APIs take.

Chip clicks go through TitleItemLambda with kinds 0 (bands) and 1 (presets). That class still needs a look: kind 0 has to set `selectedBand`, and kind 1 has to store the preset and reapply the effects. `initAudioEffects` also needs checking to confirm it reads the enabled flag, the levels, both strengths and the reverb preset from state. The switch's session id is read once when the sheet composes, while the sliders read it fresh on each move. That is probably fine, but it is worth keeping in mind.

Tests should check the following:
- Label formatting at the boundary, so 999 gives "999 Hz" and 1000 gives "1 kHz".
- Toggling the switch updates `equalizerEnabled` and reapplies the effects.
- Moving a band slider replaces only that band's entry in a new list.
- An out-of-range `selectedBand` shows no level slider.
- The preset chips carry ids 0 to 6 in PresetReverb order.